Merging the selected clips into the montage audio leaks file handles. If reading any input clip fails partway, that input stream and the output stream are never closed. Even on success, the output stream is never closed. Every stream should be released on every path, error or not, so repeated merges don't exhaust descriptors or leave the output file locked.

Right now `merge()` opens a `FileOutputStream` on the montage path. That open truncates any earlier file. It then walks `selectedAudios` and opens a `FileInputStream` for each clip, copying it through a 4096-byte buffer until `read` returns -1. Each input is closed only after its loop ends normally, so an exception from `read` or `write` skips that close. The output stream is not closed anywhere in the lines I have, even on success, so whether the descriptor is freed depends on the finalizer. When `selectedAudios` is null, nothing is copied and an empty file is left behind.

I'll wrap both streams in Kotlin's `use`, with the output as the outer block and each input nested inside the loop. That closes everything on both normal and exceptional exit. It is tidier than try/finally, and it keeps the existing byte-for-byte, list-order concatenation. The `len` variable and the read loop stay as they are. Exceptions still propagate as before. Only the cleanup changes. A test should check that the concatenated output equals the inputs in order, that a null list leaves an empty file, and that the output is closed afterwards, for example by deleting or renaming it.